In the device light-colour settings list, the selected colour is shown by swapping the row's wheel image for a separate "selected" version. Each colour needs its own extra selected artwork, which is awkward to keep up and does not look the same across colours. Instead, the selected row should keep its normal colour image and show a single, shared tick mark over the top end of the wheel.

Right now the adapter's bind logic sets ivLightIndicator to mColorSettingsItem.colorDrawableSelected when isSelected is true, and to colorDrawable otherwise. So every ColorSettingsItem has to carry a second drawable just to show selection. I want one look: every row shows colorDrawable, and the selected row gets an overlay tick from a single resource, ic_selected_tick. I can set it as the ImageView's foreground, with foregroundGravity set to TOP or END so it sits over the wheel's top end. That is simpler than adding a second ImageView to the row layout, and the binding needs no new view. I should check that the foreground renders as expected on the project's minimum API level. I also need to check that ic_selected_tick exists in the app's R.

The key edge case is recycling. A ViewHolder that once showed the selected row will be rebound to an unselected item, so the else branch must clear the foreground to null, or stale ticks will appear. The selectedIndex comment still holds: changing it does not redraw rows until they rebind. I'll update its wording to say "tick". colorDrawableSelected is probably unused after this, and its callers still need a look. A test should check that only the selected position has a non-null foreground, including after scrolling rebinds rows.